The settings screen opens SettingsFragment2, a second settings fragment that runs alongside SettingsFragment. Keeping two settings fragments in step is a maintenance burden. The settings activity should show SettingsFragment, and SettingsFragment2 should be dropped so only one settings screen remains.

Right now SettingsActivity calls getFragmentManager() and replaces R.id.container with a new SettingsFragment2. AppComponent declares inject overloads for both SettingsFragment and SettingsFragment2. I want SettingsFragment to be the only settings fragment, so the activity should create it instead. I am keeping replace rather than add, so recreation still leaves a single fragment in the container. Because the activity goes on using the framework fragment manager, I still need to confirm that SettingsFragment extends the framework Fragment and not the support one. If it doesn't, this call won't compile.

Beyond the activity, I need to remove the SettingsFragment2 inject method from AppComponent and its implementation, and drop its imports. The injector field still called settingsFragment2Injector can then be built from SettingsFragment_MembersInjector with the same preferences, appConfig and cache providers. SettingsFragment also has to actually use those members, so I should check that it covers everything SettingsFragment2 did. The comment about appConfigProvider ordering should name SettingsFragment. A test should open SettingsActivity, check that the container holds a SettingsFragment, and check that its injected fields are populated.